The cashback view model no longer builds against the cashback statistics it receives. The statistics model now exposes the pending and validated totals under different property names. The dashboard cashback card has to keep showing the month, the signed pending total and the validated total as it does today.

In CashbackViewModel, the active state builds a CashbackStatisticsDisplayModel from the statistics object. It reads `statistics.pendingAmount` and `statistics.validatedAmount`. The interactor now returns `CashbackStatisticsResult.CashbackStatistics?` where it used to return `CashbackStatistics.Data?`. On that type the totals are probably named `totalPendingCashbackAmount` and `totalValidatedCashbackAmount`, so the old property reads no longer resolve.

The smallest fix is to read the new property names and leave the formatting as it is. Pending keeps going through `formatSigned`, validated through `formatCurrency`, and the date through `formatFullYearMonthText(statistics.dateTime)`. I could add adapter properties with the old names on the domain type, but that spreads two names for one value. The call site is a simpler place to change. The null branch for a hidden cashback is untouched, because the interactor still maps Empty to null.

A test should feed known pending and validated amounts and check that each one lands in its own display field. That catches a swapped mapping.